The Kotlin screens no longer compile against the current base classes and network-model signatures. The CPE unbound-details activity fails on its event-bus registration override and on passing a nullable router sequence to the router lookup. The app needs to build again without changing behaviour.

CpeUnboundDetailsActivity overrides isRegisterEventBus as a property with a getter returning true. BaseActivity probably declares it as a function now, since the same switch is needed in H_ClientFragment. So I turn it into a function override that still returns true and keeps event-bus registration as it was. The getRouter call passes router_seq, which is nullable, while CpeModel.getRouter apparently wants a non-null String. SetUpWifiPassWordActivity has the same mismatch with setWifi, so I use the same fix in both places.

I pass router_seq ?: "" rather than using !!. A missing sequence then goes out as an empty string instead of crashing. That matches the empty string already passed as the second argument. It may be worth checking whether an early return when the sequence is null would suit this screen better. Other files need matching fixes for MutableList parameters, wildcard adapter types and listener constructor calls. A compile plus a check that event-bus delivery still reaches this activity should cover it.